The image server host is written out as a literal string in every spot that loads a logo or photo: coal prices, news, freight, carousel articles, the vehicle appraisal screen and ID-photo previews. Pointing the app at a different server means hunting down each copy. We want one shared setting that all of these follow.

Right now CoalPricesListActivity's adapter builds each logo URL in onBindViewHolder by appending getLogo() to a hardcoded host literal. The comment above it says the logo must start with a path. MeitanNesInfo, YunfeiInfo, CoalPricesInfoActivity, latestInfoActivity, YTwocarpingguFragment's LoadIMG and IdentityAuthenticationFragment's imgUrl extras all repeat the same prefix. I'll replace each literal with UrlConstants.IP and import it from org.simple.cylavex.util. This is a pure substitution, so the path-concatenation rule stays the same, and IP probably needs to be exactly the old prefix with no trailing slash. I could route everything through a helper, and I'm adding PhotoLoader for new callers. Still, the existing calls differ in whether they pass ImageLoaderOptions, so a direct prefix swap keeps each call's behaviour as it is.

Some of these files still import org.simple.kangnuo classes. This file also picks up a CoalPricesInfoActivity import from that package, even though that activity's own imports now point at org.simple.cylavex, so that reference needs a look to make sure it resolves. A test should check that a relative logo path produces the same full URL as before.